Toast messages across the app go through `ToastUtils2`, a second toast helper that sits alongside the regular `ToastUtils`. The codebase should use one toast helper consistently, so callers such as the event-deletion confirmation in `ReminderEventDetailActivity` move to `ToastUtils`. Users should see the same messages as before.

In `ReminderEventDetailActivity`, the delete-confirmation listener calls `EventStore.deleteEvent`. If that returns true, it shows the `event_deleted` string through `ToastUtils2.showResource` and then finishes the activity. The same pattern of `ToastUtils2` showing a resource string appears in many places: the reminder and note fragments, history events, share tasks, the file chooser, the weather, fortune and dream screens, the Q&A screen, the user property binder and the WeChat dialog. Having two toast helpers side by side is the thing to clean up.

The simplest fix is to switch the import to `com.rj.util.ToastUtils` and keep each call as `showResource(resId)`. That leaves the control flow untouched, so the toast still appears only on success and `finish()` still follows it. This assumes `ToastUtils` exposes a `showResource` that takes a string resource and behaves the same way. I still need to check that, including whether it works off the main thread. Other callers not covered here need the same swap before `ToastUtils2` can be dropped. A check should confirm the toast appears after a successful delete and nothing shows when it fails.